The reputation info dialog in the profile screen builds its close button, title and display call through builder methods with unreadable names. Those calls should read as the standard dialog-builder vocabulary, like the other dialogs across the app, so the code is understandable and maintainable.

The lambda loads the about-reputation page into a WebView. It then configures a MaterialAlertDialogBuilder. A close button gets a DialogDismissListener, the title is the "information" string, and the view is the inflated root. It sets IIlll1lIIl.IllI111l11 to false and shows the dialog. Three of those calls go through opaque names: l1111lII1I, lI1Il11Ill and llllllIllI. From their arguments and their use in other dialogs, they are the positive button, the title and show. I am renaming them across the project together, which is why the preference callbacks and article menu listeners change in the same way.

I am deliberately leaving llll1l1lI (the view setter) and the IllI111l11 field assignment as they are. They are probably setView and the cancelable flag, but I have not confirmed that everywhere, and a wrong guess would mislead readers. Behaviour must stay identical. A test only needs to check that the dialog still shows with the close button and title and stays non-cancelable.